The operation selection objects in the SDK keep their root field in a separate private value that exists only so that it can be placed into `__root`. This adds noise and drifts from the expected generated shape. The root field should be declared inline within `__root` itself, and its behaviour must not change.

Right now `CreateGroupMutationSelections` builds the `createGroup` field into a private `__createGroup1`. It has type `Chat.type`, the argument "input" is bound to `CompiledVariable("input")`, and its selections are `__createGroup`. `__root` is then just `listOf(__createGroup1)`. That intermediate value isn't used anywhere else, so it only adds a name to the object. The same pattern appears in the DM, GetChat, GetMessage, Flag, EthLogin, GetInvites and GetMe selection objects, and I'm changing all of them together so they stay consistent. Most of them also carry a `@StabilityInferred` annotation and its import, and I'm dropping those too.

I'm putting the builder call directly inside `listOf`. It has the same name, type, arguments and selections as before. `__createGroup` has to stay declared ahead of `__root` so that it is initialised first. A test should check that `__root` still holds one field named "createGroup", with type Chat, one "input" variable argument, and the `__createGroup` selections.